Several local variable names in MapGeofenceActivity describe something other than what the variable holds, and that makes the code harder to read. A FragmentTransaction is named as if it were a fragment manager, in both the method that shows the wait dialog and the one that hides it. In the camera-fitting code for a circular geofence, the circle's centre is named after a "point B". The names should match the values, so that whoever reads or maintains this code is not misled. Behaviour must not change.

In showWaitFragment and in the method that removes the "waitDialog" fragment, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a variable called fm. That value is a FragmentTransaction, not a FragmentManager. A reader can easily think add, remove and commitAllowingStateLoss are being called on the manager. I'll rename it to transaction in both places. The calls, the tag string and the try/catch for IllegalArgumentException stay exactly as they are.

In the circle branch of the camera code, the value read from mGeofencing.pointA through SerializableLatLng.getLatLng is called pointBCircle. The nearby comment says the point is mirrored around the centre, and the value is passed as the centre argument of MapUtils.getOppositeLanLngFromCircleCenterAndPoint. So the name circleCenter fits. I'm leaving the misspelled "LanLng" in that helper's name alone. Renaming a shared utility would touch other callers and goes beyond a local cleanup. The Log.e "moveCamera 2" line and the bounds logic also stay untouched.

Every rename is confined to a method body, so nothing outside this file needs updating. The main risk is a new name that shadows or collides with a field or another local. transaction and circleCenter are probably free in these scopes, but the compiler will confirm that. Because behaviour is unchanged, no new test is needed. Any existing coverage that shows and hides the wait dialog, or that frames a circular geofence, should pass unchanged. A quick manual check is worthwhile: open the geofence map with a circle, confirm it is framed the same as before, and confirm the wait dialog still appears and goes away.